The vitrine product holder still binds its banners to the catalog banner model, but the home/vitrine data is now delivered with the home banner model. Switch it to the home banner type so the banner list and its tags, used to open the category page, compile and keep working.

The holder reads `m.banners[0]`. It takes that banner's `tags` to build a list of ids and passes `vitrine!!` into `CategoryProductFragment2.newInstance`. Today `Banner` is imported from the catalog package, so the holder is tied to that model. Another home screen is moving to the home banner model, and the holder has to match what `m.banners` now holds. I will alias the new import as `Banner`. That way every other use in the file stays unchanged and I avoid renaming throughout.

On the home model, tag ids are exposed as a Kotlin property rather than a `getId()` accessor, so `openTags` reads `e.id!!`. I am keeping the `!!`. A tag with no id would crash, as it could before. I still need to check that the home banner really has `tags` and `vitrine` with the types the fragment expects. A test should check that opening tags passes every tag id, in order, along with the banner's vitrine.